Debug logging in the widget code, and across the app generally, goes through several different entry points. The widget manager, the widget providers and the pin receiver call AppLogger.log. The QR wallpaper container calls AppLogger.d. The ad revenue tracker calls AdLogger.logDebug. Having several loggers for the same job makes the output harder to control from one place and makes the code inconsistent to read. All debug logging should go through one shared logger with a single debug call. The tags and messages should stay exactly as they are, so the log output itself does not change in meaning.

Right now NewAppWidgetManager imports AppLogger from the unnamed package. Every trace it writes goes through AppLogger.log(tag, message). That covers the LiveData observer callback, where a null update logs and returns early and a non-null update logs both its widgetId and the local widgetId. It also covers the observer attach step, the database reconciliation that lists all stored widgets, the store ids gathered from the providers, the invalid entries it deletes, and the re-add list computed from persistConfigList. Other files do the same work with different APIs: AppLogger.d in WallpaperQRContainer and AdLogger.logDebug in AdRevenueTracker. The need is consolidation. There is no functional bug here, only several parallel logger types doing the same thing.

I'm standardising on Logger.logDebug(tag, message) from the unnamed package. AdRevenueTracker already uses a logDebug-shaped call, so that name is the most natural one to converge on. Renaming the whole family in one sweep is better than keeping AppLogger as a forwarding alias. An alias would leave two names in circulation, and the point is for there to be one. Because the signature is the same tag-plus-message pair, each call site changes only its receiver and method name. Message construction stays identical: the same string concatenation, the same joinToString over widget ids, and the same references to logTag and liveDataObserver.

In this file I replace the import and every AppLogger.log call, leaving control flow untouched. The early return@Observer on a null value still happens after its two log lines. The it.widgetId == widgetId check still gates updateWidget. liveDataObserver.attachObserver() still runs after the attach logs. The deletion loop still runs before the summary log of unregistered ids. One detail to watch: the null-branch message concatenates liveDataObserver, which is referenced before it is assigned a few lines later. That ordering is unchanged by this work, and I'm not altering it.

Other files have to move in the same pass. BaseAppWidgetProvider logs in onDeleted, onDisabled, onEnabled, onRestored and onUpdate, and after its update loop. PinAppWidgetReceiver logs in its receive path. WallpaperQRContainer switches its AppLogger.d calls. AdRevenueTracker switches from AdLogger. In WallpaperQRContainer, EventTracker.buildProperties also becomes buildEvent, which is part of the same API tidy-up. The unnamed package has to actually expose Logger with a static-style logDebug(String, String) callable from both Kotlin and Java, since AdRevenueTracker is Java. I should grep the project for any remaining AppLogger or AdLogger references, including the ones not covered here. If the old classes are removed, any leftover reference will fail to compile.

Edge cases are mostly about argument types. Some messages are built from nullable values, for example appWidgetIds?.joinToString in the provider, which can produce the string "null" when concatenated. Logger.logDebug must accept the same String message that AppLogger.log did, so nothing changes there. Tags that are built from StringDecoder.decode(...) rather than logTag pass through unchanged.

For testing, compilation is the main guard. Beyond that, a check that a widget add, update and delete cycle still emits debug lines under the same tags would confirm the routing. The behaviours that matter most are that the observer still calls updateWidget only on a matching widgetId, and that invalid widget rows are still deleted during reconciliation. Those should be exercised to show the logging swap touched nothing else.